When a sort option is picked in the settings sort dialog, the app sometimes fails to re-sort the main list, or re-sorts when nothing changed. This happens because the dialog position does not match the stored sort field for some entries. Picking a different sort order should always refresh the main screen, and picking the current one should not.

In the sort dialog's onClick, I compare AppPreferenceManager's getSortField against `which`, the raw index of the tapped item. The existing comment says the group card is cleared and the update broadcast is sent before the new value is stored, so currentSortField still holds the old value when the check runs. The catch is that the stored field codes do not line up with dialog positions. Position 2 stands for field 5 and position 3 for field 4, while 0 and 1 map to themselves. Comparing the stored value against the raw index therefore gives the wrong answer for those entries. For example, a stored 5 compared against a tap on item 2 looks like a change even when it is the same choice.

I'll translate `which` into a newSortField with that same mapping and compare currentSortField against it. Indexes other than 2 and 3 pass through unchanged. I should check that the place where the value is stored uses the same mapping, and probably reuse newSortField there, so the check and the store can't drift apart. A test should cover each dialog position: it should confirm that choosing the current field sends no "com.zenvetia.update" broadcast, and that choosing a different field does send one.